The backlog screen needs an arrow image in its layout, probably as a visual cue for expanding or collapsing the calendar. Today the screen's view binding exposes the hint text, the layout containers, the lists and the status labels, but nothing for an arrow. Code that works with the backlog screen therefore has no typed handle to it. The arrow should be reachable through the binding like every other view, so the fragment and its helpers can update it without looking it up by hand. Inflating the screen must still fail clearly if a required view is missing.

The binding for fragment_backlog keeps one non-null final field per view with an id. It has a private constructor that takes the root ConstraintLayout followed by every child, in the same order as the fields. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks to the missingId path as soon as one lookup returns null. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The layout is gaining an ImageView with the id img_arrow, and the binding currently has no way to reach it.

I am adding an ImageView field, imgArrow, in the same place this class already uses for every view. It goes in alphabetical position between hintQbrc and layoutAdd and is marked @NonNull like its neighbours. The constructor takes it in that same position and assigns it. In bind, a lookup for R.id.img_arrow sits right after hint_qbrc and takes the same null check that breaks to missingId. The final constructor call passes imgArrow in the matching slot. Field order, parameter order and argument order must all agree, because a shift of one would hand a view to the wrong parameter. Here the mismatched types would usually stop that at compile time, but not between two views of the same type. The android.widget.ImageView import is needed as well.

I am not making the field nullable or optional. That would only make sense if some layout variant left the arrow out, and the arrow belongs to the backlog screen itself. The trade-off is that any layout file for this screen without img_arrow now fails binding through the missingId path. Any qualified variants of the layout probably need a look to make sure each one declares the view.

The backlog fragment is being reworked at the same time: listener logic is moving into separate classes, and calendar state such as isFold, checkTime and currentTime is becoming internal. Those helpers will probably drive the arrow along with the fold state. A test should inflate fragment_backlog and bind it, then check that imgArrow is a non-null ImageView and that the views around it, hintQbrc and layoutAdd, are still the right instances.